If the user leaves the T-shirt registration screen before the server answers, the presenter still calls showResult on a view that is no longer attached. This can crash or touch a dead screen. A late answer, success or failure, should simply be ignored once the view is gone.

Right now register builds a TShirtRequest, subscribes on the io scheduler, and observes on the main thread. Both the success and error lambdas call view.showResult directly. A 200 status gives "T-shirt registered: size " plus the size. Any other code gives response.message, and a failure gives throwable.getMessage(). Detaching probably sets view to null, so a reply that lands after that dereferences null. I'm guessing at the detach side, so I still need to check how view gets cleared.

The smallest fix is a null check on view inside each callback, which drops the late answer. I'm doing the same in FeedbackPresenter2's sendFeedback. The other option is to keep the Disposable and dispose it on detach. That also stops the work, but it means tracking subscriptions, and it still leaves a race if view is cleared in between. The check covers both callbacks. The messages for the 200 and non-200 cases don't change, and I'll update the comment to say late answers are dropped.

A test should check that showResult is called with the right text while attached. It should also check that nothing is called for a success, an error status, or an error when view is null at delivery time.